The world tests only check that the vellium stalactite places under the right conditions. Nothing covers the glowshroom forest stalactite, and nothing checks that the mod's biomes build correctly. I want coverage for two things. First, the glowshroom stalactite should refuse to place when there is no ceiling above it, should place its structure when there is one, and should sometimes grow a second one beside it. Second, every shadowlands biome should come up with its visual effects, mob spawns and generation settings present, and the Forgotten Desert should carry its expected monster spawn list. Regressions in either should fail loudly.

The world test class currently exercises VELLIUM_STALACTITE_1_FEATURE. It casts the registered feature to a Feature of NoneFeatureConfiguration, calls its place method with a FeaturePlaceContext built from the test level, and checks placedStructures for the shadowlands:vellium_stalactite entry. The glowshroom forest stalactite works the same way but has extra behaviour: it needs a ceiling, and it can place a neighbour. None of that is tested. Biome registration is not tested at all.

For the stalactite I follow the vellium pattern. I place once at an open spot with no block above and assert that it returns false. Then I loop 30 times over positions spaced 4 apart along x. At each one I put stone directly above, stone above the neighbouring cell at z-1, and stone two below that neighbour. That neighbour setup is my guess at what the feature checks before growing its extra. Each placement must succeed and must record shadowlands:glowshroomforest_stalactite at the position. I count how often the same structure also appears one block toward negative z. The extra is random, probably around a quarter chance, so I assert only that at least one extra appears across the 30 tries, not an exact count. Checking an exact rate would be flaky against level.f_46441_. The 4-block spacing keeps the runs from overlapping one another and from the earlier vellium test's position.

For biomes I iterate the Forge BIOMES registry, cast to ForgeRegistry so I can use entries(), and filter on the shadowlands namespace. For each biome I assert that specialEffects, mobSettings and generationSettings are all non-null, using the id as the failure message. The registry is the only way to catch biomes whose build method throws or leaves a part out. I also pin FORGOTTEN_DESERT's MONSTER spawner list at 4 entries. That catches a spawn being dropped or duplicated. It needs assertEquals, so I add that import.

What the tests should fix in place: the stalactite needs a ceiling, the main piece always places when one exists, and a neighbour can appear. For biomes, every mod biome is fully built and the desert's monster count holds. Other test classes are gaining similar coverage at the same time, so I keep the coordinates here clear of theirs.